HeaderInterceptor reaches into OkHttp's internal classes to add its headers. It casts the chain to RealInterceptorChain, reads its request field, builds through internal builder fields, and proceeds with the transmitter and exchange. This ties it to one OkHttp build and breaks on any other. It should add the same headers through OkHttp's public interceptor API only.

Right now intercept() casts the incoming Chain to RealInterceptorChain and reads c.request directly. It builds a Request.Builder through a constructor that takes the request. It adds language, versionname, versioncode and platform through an oddly named method on builder.headers, called "a". It then calls c.proceed with c.transmitter and c.exchange. All of these are internal members. Any change to the OkHttp internals, or a chain that is not a RealInterceptorChain, breaks it with a ClassCastException or a link error. The public API covers every step: chain.request(), source.newBuilder(), builder.addHeader() and chain.proceed(request). The internal import can then go.

I keep the rest as it is. Language still falls back to "en" inside the synchronized block. versionName and versionCode are still added only when non-null and non-empty, and platform is still always "2". I use addHeader rather than header, so any existing value is kept, as the internal add call probably did. EncryptionInterceptor, SessionInterceptor and ApiServiceFactory need the same move to public calls. A test should run the interceptor in a real OkHttpClient against a mock server and check the four headers, including the "en" fallback and the skipping of empty version values.